Two problems show up around the photo list. If a photo scan is still running when the user leaves the list, the rows never appear: the scan fails at the end instead of handing its results to the list it was started for. Separately, reading the INFO file to get photo info, video info, or to search for a string leaves that file open after the call returns, whether or not the search finds a match. Both should be fixed: a late scan should still fill its list, and every INFO reader should release the file. Each fix needs a regression test.

Today ImageListFragment's update_thread builds its SimpleAdapter from getActivity(). Once the fragment has been removed from its host, that returns null. SimpleAdapter probably needs a real context to get its inflater, so the scan dies before the adapter reaches the handler, and the ListView keeps no rows. VideoListFragment has the same pattern. The ListView itself still holds a valid context, so taking the context from listView.getContext() keeps the scan's output usable after detachment. Guarding on isAdded() and dropping the result would also avoid the failure, but then a list that is still visible could end up empty.

In FileOperation, findStringInFile, getPhotoInfo and getVideoInfo each open a reader over the file and never close it. findStringInFile has two exits: an early return true on a match, and the fall-through after the loop. Both need a close. In the two info readers the close can go right after the read loop, because everything after it works on the collected lines. What happens to the reader when an exception is thrown still needs a look.

For the scan test I use rig(3, 4, 3, 3, 3, 3) and showList. Then I remove the fragment and commit it with executePendingTransactions. I fetch update_thread by reflection and run it on the test thread, so the timing is deterministic. After idling the main looper, the list I held onto must report 3 rows. This catches the null-context failure directly.

For the file test I write a small INFO.TXT with a video line and an F line. I call getPhotoInfo and getVideoInfo on it. Then I call findStringInFile twice: once with "V,1", which takes the early-return path, and once with "P", which reads to the end. The check is whether the process still holds the file open. Android and JVM streams give no portable way to ask that, so I walk /proc/self/fd and compare each symlink target with the file's real path. A descriptor can close while the directory is being listed, and the IOException from reading that link is expected, so I ignore it. This ties the test to Linux. That is acceptable for a check that has to see real descriptors. Mocking the stream would not exercise the code as it stands.